The activity's loading-indicator methods are getting shorter names, showLoading and hideLoading, and Chat.openChatMessages still calls the old names. Chat has to call the new ones so it keeps compiling and still shows and clears the spinner while a chat opens.

Right now openChatMessages shows the activity's loading indicator at the start. It hides it again in both callbacks of the listener it builds for the TYPO3 path. In the success callback the hide comes after the not-found toast. In the failure callback it comes after showErrorMessage. The activity's methods are probably being renamed elsewhere to showLoading and hideLoading. If the old names go away, these three calls stop compiling.

The change here is only a rename of the three call sites, with the same placement and the same pairing of show and hide. I'm not adding wrappers or keeping aliases on MainActivity. That would leave two names for the same behaviour. I still need to check the rest of the project for other callers of showLoadingIndicator and hideLoadingIndicator.

One thing to look at while I'm here is the early return on AppConfig.trueValue. It runs before the show call, so no indicator is left hanging on that path. A test should check that each callback hides the indicator after it has been shown.